Composable lambdas across the UI code return the unit value through an unclear alias, `z6.o_2.a`, which hides the intent and ties the code to an opaque name. They should return Kotlin's standard unit value directly, so readers can immediately see that these bodies produce no result.

In `FollowUpFormContent`, both switch branches of the invoke body (the one that ends with the `g5_2.m` button call, and the default branch that ends after the `composer2.p` closes) return `z6.o_2.a`. Many other lambda classes implementing `m7.e_2`, `m7.f_2`, `m7.g_2`, and the `functions` action interfaces do the same. `z6.o_2.a` is probably just the unit singleton under an unclear name. Nothing depends on its identity beyond being "no value", so returning `Unit.INSTANCE` with an explicit `kotlin.Unit` import says the same thing plainly.

I am keeping each class's control flow exactly as it is and only changing the returned value, the imports, and comments that mention it. The same edit has to be applied in every class that returns `z6.o_2.a`, including comments that mention it, such as the one in `TextLambda`. That way no caller compares against a different instance. After the sweep, I still need to check whether anything else references `z6.o_2`. A quick check should confirm the screens compose as before and that no leftover references remain.